On the search results page, pulling down on the results list should not trigger another search request, because the results offer no refresh. Today nothing checks this, so a pull-down could quietly re-send the search or page on without anyone noticing. The search test should cover it.

The search test already walks the results: the header row is there, history holds one entry, and it then drives the PageRefreshLayout with autoLoadMore and checks that the second musicBSongSearch request carries the server's "page-" token. What it never tries is a pull-down. A refresh on that layout could fire a fresh search or advance the page, and the test would not catch it. So before the load-more step I call autoRefresh on the same page view. Then I let the screen run for a fixed 1000 ms with a condition that never becomes true, and assert that musicBSongSearch still has exactly one request.

Running the loop out on purpose is the point, because I am checking that something does not happen and there is no condition to wait on. Placing the check before autoLoadMore matters. It keeps the later get(1) token check meaningful, since a stray refresh request would shift that index. Whether the page actually has refresh turned off still needs a look in the search screen itself.